When slowmode is enabled, players without the bypass permission cannot chat at all: every message is cancelled, not only ones sent too soon. Slowmode should instead let each player send one message per configured interval, so chat stays usable while being throttled.

Today the slowmode check in the chat handler cancels the event whenever slowmode is above zero and the player lacks "drkchat.slowmode.bypass". There is no record of when a player last chatted, so the condition never looks at timing, and slowmode behaves like a mute for everyone without the permission. The fix is to track each player's last accepted message time in a per-UUID map, next to the existing cooldown and lastMessage maps. The check then cancels only if the time since that entry, defaulting to 0 so a first message always passes, is less than slowmode times 1000 milliseconds.

I record the timestamp only after the slowmode check passes. That way a blocked message does not reset the wait. Because the entry is written before the format step, any later check that could still cancel would probably leave a stamp behind, so the remaining early returns need a look. The map may also want clearing on quit. A test should pin down that a second message inside the interval is cancelled, one after it is allowed, and bypass holders are never blocked.